Requesting a PIN code during registration can crash the app. This happens when the server reply is empty or has no body, when the result code is missing, or when the returned data cannot be parsed. In each of these cases the user should see the usual network-trouble message and the screen should stay usable. Network errors should also log the real exception instead of a fixed placeholder string, so failures can be diagnosed.

Today getPinCallBack.onSuccess dereferences baseInfo and baseInfo.getBody() right away, first in the log call and then when it reads resultDesc and resultCode. A null reply or a reply without a body therefore throws. It also calls resultCode.equals("1000"), which throws when the code is missing. The later `if (baseInfo != null)` check comes too late to help. When the data JSON fails to parse, the JSONException is only printed, and the flow goes on to log baseInfo.getBody().getData() and use veritifyCode as if nothing went wrong. I'll add an early return with the network-trouble toast when baseInfo or its body is null. I'll flip the comparison to "1000".equals(resultCode) so a null code counts as a failure and goes to showToast. In the catch block I'll show the same toast and return. I'm reusing str_network_trouble and ToastUtil.show because onError already uses them, so the user gets one consistent message.

In onError, the log call passes the literal "ex.getMessage()" and never the exception itself. I'll log String.valueOf(ex.getMessage()) and pass ex as the throwable. The String.valueOf keeps a null message from breaking the log call. Tests should cover a null reply, a null body, a null result code, and malformed data. Each case should show a toast and not crash.